After the basket's lines are written to a new storefront checkout, the screen does not settle properly. When there is no checkout to resume it should show its prices and drop the loading overlay. When the storefront refuses the checkout it should stop loading and show an error, not hang.

The switch in c_2.run() picks an action from mode, and today it handles only mode 3, where a ProductListCallback gets an empty result. I am moving updateBasket from BasketSyncCallback to BasketCallback2 with flag false, which hands its answer to CheckoutResultTask. In the case where the new checkout has nothing to resume, that task probably posts a c_2 with mode 1 and the basket as target. Nothing in run() handles mode 1, so the basket would probably keep its loading overlay up. I add a mode 1 branch that casts target to CommonBasketActivity and calls updateCheckoutViews(). The class doc gets a line for mode 1 as well.

I call updateCheckoutViews rather than refreshBasket because refreshBasket can remake the checkout when asked to reload, and that could loop back into this same path. updateCheckoutViews only redraws what depends on the checkout: the prices and the checkout button. I still need to confirm that this redraw also hides the overlay. Alongside this, BelritoApplication gains checkoutServiceEnabled and isCheckoutExpired, and the basket gains onBasketUpdated. The test should make every storefront request unauthorised, then check that loadingLayout ends up GONE and that a showing dialog contains ann_error_has_occured.